When the device refuses to add the geofences for a locations answer, whether from a missing location permission or a failed task, the answer is still stored. The next answer is then diffed against it, and those locations are never added. A failed add should lead to the locations being added again with the next answer.

Today AddFencesListener only logs "geofences added" or "geofences not added". The ResponseHandler stores the raw response through PushPreferences.setLocations before any geofence call runs. Its catch block logs a refused permission and does not rethrow. Either way, the stored answer says these locations exist, so the next diff treats them as old and never re-adds them. The fix is to drop the stored answer on failure. I would do that in the handler's catch block and in the listener when the task is unsuccessful, through a small forgetLocations on ResponseHandler. It clears the preference, so setLocations has to accept null. The listener's target is that handler, so casting it is fine. Storing the answer only after success would be another way, but the add completes asynchronously and the store already happens early, so clearing on failure keeps the ordering simple.

A test should cover both failure paths. A thrown SecurityException and an ApiException that fails the task should each leave old_locations null. After that, a clean answer should add every location. The host geofencing fake needs a one-shot refusal to make this possible.